The handler for the non-zero index skips the offered version, but its comment and the class it launches describe it as awaiting a download. That misleads anyone reading the code. The name and comment should say what it does: skip the version the user declined.

ManifestHandler.invoke switches on index. Index 0 launches a download coroutine. Every other index casts the argument to UpdateManifest, checks it is not null, and launches DownloadAwaitCoroutine. That class's own comment says it skips the offered version ("跳过这个版本" in the update prompt), and its body only runs ScheduleRefresh on app.updates with the manifest. It does not wait for any download. So the name is wrong, and the comment in invoke repeats the mistake. I'm renaming the class to SkipVersionCoroutine and rewording the invoke comment to match. I'm not adding a new wrapper or changing what it does, because the behaviour is already right and only the label is wrong.

Nothing about the launch changes. It still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, returns at once, and starts a fresh coroutine on each call. A non-UpdateManifest argument still fails at the cast. Other references to DownloadAwaitCoroutine elsewhere in the project probably need a look too. A test should confirm that a non-zero index still schedules the refresh for the given manifest.